Several names in the browser adapter and its neighbours say the wrong thing. The field that is handed on as the BROWSER_OWNER extra is called encPath, but it holds no encrypted path; it only records who owns the browser. The go-to-subfolder icon is just "image2". Other places do the same: ListViews named gridView, a folder-creation task named after encryption, and a misspelled server path constant. Readers get misled about what the code does. I want these renamed to match their real meaning, with no change in behaviour.

In BrowseItemArrayAdapter the constructor takes a string it keeps in a field named encPath. The adapter does nothing with it except pass it back, unchanged, under the "BROWSER_OWNER" extra when a folder's icon is tapped and BrowseActivity is restarted on that folder. The field's own javadoc already says it is "passed on unchanged in the BROWSER_OWNER extra". The name suggests an encrypted path, and that is not what it is. BrowseActivity builds the adapter from a local it already calls browser. So the name that fits is browserOwner, matching the extra key, and the constructor parameter follows it.

The ViewHolder has image and image2. image2 is the arrow bound to R.id.imageViewGotoSubFolder. It is hidden on every bind and made visible by the thumbnail AsyncTask only when the result type is "folder". Calling it subFolderImage makes that hide-then-show logic readable where it happens, in the task's folder branch and the click-listener setup. I keep image as it is, since it really is the main thumbnail. The class header comment names encPath, so it has to be reworded too, or it will point at a field that no longer exists.

I considered going further, for example giving the extra key a constant or passing an owner type instead of a raw string. But the extra is a string contract that BrowseActivity reads by key, and probably other callers too. Changing its shape is a behavioural change, not a rename, so the "BROWSER_OWNER" and "PATH" keys stay exactly as they are. The same goes for resource ids such as listViewEncImages. Renaming them means touching layouts, and they are not misleading in the same way at the call sites, so they stay too.

The same kind of cleanup belongs in the files around this one. Both BrowseActivity and ViewImagesActivity cast a ListView into a variable called gridView, which becomes listView. In CreateClientFolderActivity, CreateEncFolderTask and its encFolderName and encFolder become CreateClientFolderTask, clientFolderName and clientFolder, and the class comment that names the task is updated with them. ResourceConstants.SEVER_RES_FOLDER_PATH is a typo for SERVER_RES_FOLDER_PATH. It is public and static, so every reference to it in the project must be updated in the same change. I still need to search the whole tree for the old names, including anything that uses the adapter's field by reflection, which I doubt exists.

Since nothing should change in behaviour, a compile is the main check. A test worth having starts with an adapter built with some owner string. It should confirm that tapping a folder row's subfolder icon launches BrowseActivity with that exact string under BROWSER_OWNER and the folder's absolute path under PATH. It should also confirm that a recycled row bound to a file shows the subfolder icon as INVISIBLE, while a folder row shows it as VISIBLE once the task finishes.